When a Verilog module declares its inputs and outputs on separate lines (one `input` or `output` per line), the interpreted circuit seems to lose track of which variable is which. The outputs then compute the wrong functions. Each port should keep its own variable whatever the declaration layout, since multi-line declarations are the usual style.

The existing tests mostly use compact modules, so the case where `input a;` and `input b;` sit on separate lines, with two outputs also declared separately, is not checked. I suspect the interpreter gives out variables per declaration line rather than per port. Two inputs could then end up sharing a variable, or the outputs could be tied to the wrong gate. I still need to confirm the exact cause in verilogHDL's declaration handling. The fix should number ports once across the whole module, not restart on each line.

The test I want builds `and A1(f, a, b)` and `or O1(g, a, b)` with every port on its own line. It checks that interpret returns two nodes. Across all four input combinations, the first node is true only at index 3 and the second is true everywhere except index 0. It also pins the structure of f as "(a,(b,1,0),0)", so a and b are two distinct variables with a above b. The undeclared-wire test should keep passing.